The DI factory classes in this module refer to their dependency types through opaque names: a.a.c for the factory interface, javax.a.a_2 for the provider type, and a.a.f.e for the null check. That makes the generated-style wiring unreadable and out of step with the standard Dagger and javax.inject types. Those names should be replaced, in AnalyticsComponentFactory and the sibling factories, with the real Dagger Factory, javax.inject Provider and Preconditions null-check types, while the factories keep their current behaviour.

Today AnalyticsComponentFactory implements a.a.c and holds its AnalyticsTracker and ReviewFactory suppliers as javax.a.a_2 fields. The constructor and the static create take the same types. getAnalyticsComponent calls module.provideAnalyticsComponent with fresh get() results and wraps the return in a.a.f.e, passing the message "Cannot return null from a non-@Nullable @Provides method". That message is what tells me a.a.f.e is a checkNotNull. The type names themselves are unclear and probably don't line up with what the rest of the DI code expects, so I want them mapped to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I'm doing this as a straight type substitution and leaving the logic alone. The fields, constructor, create, and the get() calls made on each access all keep their current shape, so reuse still depends on the suppliers, as the class comment says. Here I use fully qualified names to match the file's existing style. Sibling factories like ProvidePresenterFactory import a.a.c and a.a.f, and in those I swap the imports for Factory and Preconditions. One thing I still need to check is that Factory can be used without a type argument in this project's setup. These classes implement it raw today.

The same replacement has to reach every factory in the module, including PermissionsPresenterFactory and ProvideTripPresenterFromModuleFactory, and every caller that passes providers to create. Otherwise the signatures won't match. A test should check that getAnalyticsComponent returns the module's component, that it throws with the exact message when the module returns null, and that each call invokes get() on both providers.